The web page tests only cover a history that already has entries. Nothing checks what someone sees when they open the history before visiting any page: the message saying the history is empty. The current wait for the history screen also only looks for the list, so an empty history would spin until the loop runs out instead of finishing promptly. Every test should also start the way a fresh process does, with no history left over from an earlier test. Please add coverage for the empty-history case so a regression in that message or screen is caught.

Today the only test in WebPageTest, aLoadedPageIsInTheHistoryAndOpensFromIt, reaches the browser by hand. It starts from the top screen, clicks the print function button, waits for FilerMainActivity, picks the web page row, and waits for WebBrowserActivity. It loads two pages, sleeps 600 ms, taps web_browser_history_button, and waits for HistoryActivity. HistoryActivity loads its data in the background behind a progress dialog. The test polls up to 100 times in 50 ms steps until listView2 appears, then expects two rows.

I want a second test that opens the history with nothing loaded and checks that no_bookmark_text shows R.string.re_history_result_null. Two things block this. First, the polling loop only ends early when listView2 appears. An empty history shows no_bookmark_text instead, so the loop would run all 100 rounds and only then give up. I am widening the condition so it stops when either view appears. That way one helper serves both tests, and the empty case ends promptly and without doubt.

Second, the history store has to be empty when the new test starts. The Robolectric runner probably gives each test fresh app storage, but an open database handle cached statically inside WebHistoryStore would outlive that. The second test could then see entries from the first, or hold a handle to files that are gone, depending on test order. A @Before that calls WebHistoryStore.closeDatabase() makes every test reopen the database as a new process would. I still need to confirm that this method exists and really drops the cached handle, so the next open starts from the current storage. I prefer this to deleting rows or the database file from the test. Deleting would tie the test to the storage layout, whereas closing matches what actually happens between app launches.

Because both tests share the same route into the browser and the same route into history, I am pulling these into two helpers: browser() and history(Activity). The existing test keeps its assertions, its screenshots, and its check that tapping a row reopens the same browser instance with the first URL. Only the navigation moves into the helpers. The 600 ms sleep stays inside history(). I have not looked into why it was needed, so I am keeping it rather than risk a flaky tap.

The new test, anEmptyHistorySaysSo, should pin down that a history with no visits reaches HistoryActivity and shows no_bookmark_text with exactly the re_history_result_null string, compared as text. The getText() call will fail loudly if the view is missing. The first test should still find exactly two entries after the reset, which also shows that closing the database before a test does not stop that test's writes from being stored. Separately, WebBrowserActivity now puts PrintFunc.UUID_SELF into the print intent so the page prints through the print function when there is no passData. That does not affect these history checks, but the preview route is worth testing later.